The product and gift card pages do not offer the search (including barcode scan) that other shopping screens have, so users must leave a product to start a new search. Both pages should support search like the rest of the app.

Today PDPBaseActivity, the shared frame behind the product and gift card pages, extends CartButtonEnabledActivity and skips SearchEnabledActivity on purpose. Its doc comment gives the reason: the product page uses request code 6000 for its protection plans, and SearchEnabledActivity keeps 6000 for a barcode scan. Putting the class under SearchEnabledActivity as things stand would send a protection plan result into the scan handling, or the reverse. The missing search is a side effect of dodging that clash.

I want the base class to extend SearchEnabledActivity and the comment to drop the note about the clash. Before I do, the 6000 overlap has to be gone. I still need to check whether one of the two codes has already moved. If not, I give the protection plan request its own code. I also need to confirm that SearchEnabledActivity still supplies the cart button, probably by extending CartButtonEnabledActivity, so neither page loses it. Tests should check three things on the product page: a protection plan result reaches the protection plan logic, a barcode scan starts a search, and the gift card page shows search too.